The user interface class asks the component factory for its user component with a bare literal 1, which hides what that number means. The isUserBind parameter is also misspelled. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

Right now init() calls ComponentFactory.getInstance().initComponent(1) in two places: once for userComponent, and once for ltUnionExtension when the extension flag is "1". A reader has to know that 1 means the user component type. The factory probably already has a named constant for that type, ComponentFactory.TYPE_USER. I want to use it in both calls rather than add a local constant here, so the factory stays the single place that defines type codes. Before switching, I need to check that TYPE_USER really equals 1. If it does not, the change silently loads a different component.

The other fix is the isUserBind parameter, which is spelled iBindLinster. I am renaming it to iBindListener. It is a local parameter name, so callers are unaffected. The null guard on ltUnionExtension stays as it is. Since behaviour should not change, a test should confirm three things: init() still loads the same user component, ltUnionExtension stays null for any flag other than "1", and isUserBind does nothing when ltUnionExtension is null.